Two bugs show up when a tiered tool is reborn or re-tiered. A reborn weapon at tier 0 loses its base attack entirely. A worn item also gets the wrong damage when its maximum durability grows on tier-up or rebirth. A nearly broken pickaxe should keep its worn fraction, and a half-worn sword should stay half-worn after rebirth. A reborn sword should carry exactly the attribute modifiers of a fresh sword of the same kind.

In updateTierAttributes, the durability block works out a damage ratio against the current maximum and scales it to newMaxDamage. It then calls setDamageValue before setting DataComponents.MAX_DAMAGE. Setting damage probably clamps to the maximum the stack has at that moment, so when the maximum grows the new damage is cut down to the old maximum. I'll set MAX_DAMAGE first and then the damage, still capped at newMaxDamage - 1 so the tool never breaks. When the maximum shrinks, as on rebirth, the order doesn't matter, but the new order is still correct there.

The tier ≤ 0 branch currently removes ATTRIBUTE_MODIFIERS. For a sword that strips its vanilla attack damage and speed, because removing the component drops the item's defaults along with the custom ones. Rebuilding the modifiers by hand would be more code and easy to get wrong. Instead I'll take the component from a fresh new ItemStack(item), which restores exactly what the item ships with. I also need to update the comment in the rebirth path that says the component is removed.

The tests should pin three things. First, a tier-up on a heavily worn iron pickaxe keeps its worn fraction instead of being clamped. Second, a rebirth from a 300-max sword at 150 damage ends at 250 max with 125 damage. Third, the reborn sword's modifiers equal a fresh iron sword's, which also matters for the once-a-second equipment update path.